When typing quickly in the school search bar, the results list sometimes shows schools for an earlier keyword, or results reappear after the field is cleared. This happens because older responses arrive late. The list should always reflect only what is currently in the field.

Right now the text watcher clears the adapter when the input is empty. Otherwise it probably calls getEducationSchoolData with the typed keyword. Each call subscribes to CLTRetrofitManager.getEducationSchoolData, and onSuccess unconditionally calls schoolAdapter.setData with the filtered response. Nothing ties a response to the keyword that triggered it. A slow reply for "ab" can land after the reply for "abc" and overwrite it. A reply can also land after the user empties the field and repopulate the list.

I'll track the latest requested keyword in a field, set when a request starts and reset to null when the field is emptied. In onSuccess I'll drop any response whose captured keyword no longer matches. Cancelling in-flight subscriptions would also work, but it needs access to the disposable from CLTHttpObserver, which I'd still have to check. A keyword comparison is simpler and local. Typing the same keyword twice lets either response through, which is harmless since both carry the same data. A test should fire two requests with out-of-order completion and assert that only the latest keyword's data is shown. It should also check that a late response after clearing leaves the list empty.